On the first launch, when the record store is still empty, setting up the default settings and the "no saved game" marker does not work reliably. The reason is that the store is still open while the save helpers write to it. A fresh install should start cleanly with the five default records in place, so that the level and the other settings load as expected.

Right now startup opens the "Mr420" store with creation enabled and reads getNumRecords. If the store is empty, it calls saveString four times and saveRecord once to create records 1 to 5. Only after that does it close the store and go on to readString(1). The existing comment says the read helpers open and close the store themselves, and the save helpers probably do the same. That means on a first run they open and close a store that the outer code still holds open, and the matching close only happens afterwards. The open/close pairing is then unbalanced while the defaults are written, which can break the first-run writes.

The fix is to read the record count into size, close the store at once, and then branch on size. This way both the write path and the read path start with the store closed. The alternative, writing through the already-open recordStore instead of the helpers, would duplicate their logic, so I am not taking it. The empty if-branch stays as it is. A test should start from a missing store, launch, and check that records 1 to 5 exist, that record 5 is a single zero byte, and that level parses. It should also check that a second launch leaves the existing records untouched.